On the keyboard lane, pressing or dragging to the right of a black key, where the row shows white keys, plays the black key's note instead of the white key drawn there. A press should play the key the player sees under the pointer.

Right now KeyPressInteraction's holdKeyAt takes only y. It maps y to a key with lane.keyAtY, turns that into a note with noteAt, and holds that note, so x is ignored. A black key's row only covers the black key's width, though. Past that width the row draws the white keys on either side, with the upper half belonging to the white key above and the lower half to the one below. The fix is to pass x from both press and move. When the note is black and x is at or past the black key width, I step the note up by one if the fractional part of key is 0.5 or more, and down by one otherwise. The lane already holds that width as a local in its paint code, so I pull it out into a getBlackKeyWidth method. That way painting and hit testing share one definition instead of repeating the 70% floor.

The test should press C#, move right into its upper half and expect D, then check that the next frame draws the key lit. A press in the lower half should give C, and a press on the right side of a white key's own row should still play that key.